The hand-written data binding classes, ItemEmoBinding among them, only accept a non-null DataBindingComponent. Callers that have no component, which is the common case, cannot construct them. The bindings should accept a missing component so they can be created and inflated without one.

Right now ItemEmoBinding takes a non-null DataBindingComponent in both its private primary constructor and the public (bindingComponent, view) constructor. That value goes straight into ViewDataBinding.mapBindings and into the DiaryWeekBinding super constructor. The data binding library usually passes a null component when no default one is set, so probably every normal inflation path reaches these constructors with null. In Kotlin a null here is either a compile error or a runtime null-check failure. The cleanest fix is to declare the parameter as DataBindingComponent? and pass it through unchanged. Substituting a dummy component would be wrong, because it would change which adapters get resolved.

The same mismatch exists across the sibling bindings: FragmentEventDealBinding, ItemOptionBinding, NicknameEditDialogBinding, CommemorateDetailBinding, LoginBinding2, CalendarAstrologyLineBinding, MeditateModeBinding2 and MineFragmentBinding2. They all need the same nullable parameter. DiaryWeekBinding and the other base classes need a look to confirm they also accept null. A test should construct ItemEmoBinding with a null component on an inflated layout and check that the eight slots still map, including the emo_view include at index 7.